Several activities ask for runtime permissions with a hard-coded request code of 178. Each copy repeats the same magic number with no name or single definition. The value should be named and defined in one place, so it can't drift between screens and its meaning is clear.

Right now TheoryPhotosActivity's grantPermission calls ActivityCompat.requestPermissions with the literal 178. The same literal shows up in BatchPhoto, SplashActivity, UpdateReqCode, MarkAttendance, ActivityRequestGeneration and AssessorForm. OtherConstants already holds shared request codes, such as REQUEST_CONTACT_PICK in UpdateReqCode, so I'll add or reuse MY_PERMISSIONS_REQUEST there with the value 178. Keeping the number the same means no behaviour changes. Anywhere onRequestPermissionsResult compares against 178 still needs a look, and those checks should move to the constant too. TheoryPhotosActivity needs the OtherConstants import.

I'm keeping the separate 200 code in requestPermission as it is, and only updating its comment so it names the constant instead of 178. Merging the two codes would change which branch handles a result, and that is outside this cleanup. The same comment rewording goes into the other activities. A test would only confirm the constant equals 178, so grant results are still recognised wherever they are checked.